Two local variables in the floor plans hall screen have meaningless numbered names. One is the bundle and intent used to open the exhibitor navigation screen, called b2 and browserIntent2 even though no browser is involved. The other is the stall number in the exhibitor filter, called data2. Rename them so the code says what they hold. Behaviour must not change.

In the click handler that finishes the activity and opens FloorPlanExhibitorNavigate, the bundle is named b2 and the intent is named browserIntent2. Both names read as if they were copied from a block that opened a web page. The intent goes to an in-app navigation screen carrying the "expoEntity" extra, so I want to call it navigateIntent and call the bundle plain b. In the filter branch for the "Exhibitor" case, data2 holds the "stall_number" value from the current row. stallNumber says that directly.

This is a rename only. The extras key, the target class, the finish-then-start order and both the lowercase and uppercase contains checks stay exactly as they are. That includes the odd uppercase comparison, and the fact that a null stall_number would still throw. Before I rename, I need to check that each new name is unused in its enclosing scope: b inside that anonymous onClick, and stallNumber inside the filter loop. Otherwise the compiler will reject the rename or a name will be shadowed. No test should need changing. A quick manual check of the navigate button and the exhibitor stall search is enough.